The bind-card and payment screens reach the same shared helpers under several class names: view helpers under one name, request and analytics helpers under two others. Fragments also expose their "page is working" state through differently named hooks, such as an interactive/hidden pair on some and a loading setter on another. Anyone changing these screens has to remember which name each file uses, and call sites drift apart. I want one name for the UI helpers, one for the payment/request helpers, and one consistent pair of hooks for the busy state on every fragment. On-screen behaviour should not change.

Today BankCardDetailFragment calls ViewUtils for click throttling (canClick), the animated show/hide of the root view (animateView) and the screen width used to size the menu dialog. It calls CashierHelper for the empty loading view, the activity transition animation after starting the password screen, and getRequestParams for every analytics event. RealNameVerifyFragment does the same request work through CashierUtils. The fragment's busy state goes through isInteractive and setHidden, while WithdrawMethodFragment has its own setLoading. The code works, but each area names the same idea differently.

My plan is a straight rename with no change in behaviour. View helpers are called as UiUtils. CashierHelper and CashierUtils are both called as PayUtils, so request params, pay request creation, signing, gateway URL and header building all come from one place. The state hooks become isBusy and setBusy everywhere. I could leave the old classes as thin forwarders and move call sites over slowly, but then two names keep living side by side, and that is the very problem I am fixing. I could also choose one of the existing names, but CashierHelper and CashierUtils are too close to tell apart, and ViewUtils is broader than these helpers need. A clean switch is easier to review.

In BankCardDetailFragment, setBusy keeps its body exactly as it is. It stores the argument in the interactive field and then tells BindCardActivity onChanged with the negated value, and isBusy returns that same field. The field name and the parameter name "hidden" are unclear next to the new method names. I am not renaming them here, because I want this pass to be a pure rename. The untieCard Javadoc names the click-throttling call, so it has to point at UiUtils.canClick. In WithdrawMethodFragment, the comment about the delayed hide says it runs 300 ms after setLoading(false), and it has to name setBusy(false) once the method is renamed.

The @Override annotations on isBusy and setBusy only compile if the base type declares those methods. So BaseIntentFragment, or whatever declares them, probably has to rename its abstract or default methods in the same step. Every caller of the old hooks needs a look too, including BindCardActivity and anything that calls setLoading on WithdrawMethodFragment. The helper methods themselves need checking on the merged classes: canClick, animateView, getScreenWidth, dp2px and setStatusBarColor on UiUtils, and createEmptyLoading, setActivityAddAnimation, getRequestParams, createPayRequest, signRequest, getGatewayUrl, buildPublicParams and buildHeaderParams on PayUtils. Each should keep the same signature and side effects, especially where two old classes had overlapping methods such as getRequestParams.

Edge cases come from the rename, not from new logic. The null checks on getActivity(), and on cardInfo where present, before each analytics event stay as they are. untieCard still returns early when canClick refuses, when the activity is gone, or when the card number is empty. The menu dialog width still comes from the screen width. Any reflective or string-based lookup of the old method or class names would break silently, so I need to search the project for the old identifiers, including in comments, keep rules and resources.

For tests, the build itself catches most mistakes. Beyond that, I want a test that calling setBusy(true) on a fragment hosted in BindCardActivity makes isBusy return true and calls onChanged(false), and the reverse for false. Two more tests should check that a second fast tap on the menu is ignored by canClick, and that each reported event other than wallet_bcard_manage_clickdetail still carries card_status on top of the params from getRequestParams.